The factory that builds MainViewModel declares its dependencies with unclear types: it implements `oc.a_2`, takes and stores four `oc.a_2` values, and passes the dispatcher as an `xf.g0_2`. The neighbouring view model factories are moving to the standard injection provider interface and the Kotlin coroutine dispatcher type, and this one should match. Callers should be able to pass ordinary `javax.inject.Provider` instances. The dispatcher should be typed as a `kotlinx.coroutines.CoroutineDispatcher`. Otherwise the graph does not line up across factories, and readers cannot tell what this factory expects.

Today `ProviderFactory` implements `oc.a_2`. It holds four `oc.a_2` fields: subscription repository, user info repository, account repository and dispatcher. The constructor and the static `create` take the same four `oc.a_2` parameters. `get()` calls each held object's `get()` and casts the results to `SubscriptionRepository`, `UserInfoRepository`, `AccountRepository` and `xf.g0_2`, then hands them to `newInstance`. `newInstance` takes an `xf.g0_2` dispatcher and constructs `MainViewModel`. The names `oc.a_2` and `xf.g0_2` are unclear. The other factories being reworked, such as `PatientHandoutViewModel_Factory`, `AppStartViewModelFactory` and `InquiriesViewModelProvider`, now use `javax.inject.Provider` and `CoroutineDispatcher`, so this one is the odd one out.

I swap the types in place and do nothing more. This file already writes its provider and dispatcher types fully qualified rather than importing them, like `AppStartViewModelFactory` does. So I use `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher` qualified inline instead of adding imports.

I keep the provider raw rather than parameterising it per dependency. The explicit casts in `get()` already do the typing, and adding generics would widen the change past a type rename. The argument order, the four casts and the left-to-right evaluation stay as they are. That keeps the existing comment accurate: a wrong type from any held provider still fails its cast with ClassCastException before a view model is made. The only difference is that the dispatcher's cast target becomes `CoroutineDispatcher`.

Outside this file, `MainViewModel`'s constructor has to accept a `CoroutineDispatcher` in its fourth position, and that needs a look. Whatever calls `ProviderFactory.create` or the constructor must now pass `javax.inject.Provider` instances; those call sites probably live in the generated component and need checking. Some comments elsewhere still describe the dispatcher as a `g0_2`, so they likely want updating too.

A test should build the factory with four providers that return the right types. It should check that `get()` yields a `MainViewModel` wired with exactly those objects, in order. A second case should give a dispatcher provider that returns a non-`CoroutineDispatcher` and expect ClassCastException. A third should confirm that the providers are queried in constructor order, so that a failure at an earlier provider leaves the later ones uncalled.